The subordinate-agent list screen stores each agent's registration time in a field called "mobile". The entity's comment says it holds the agent's username and phone number, but the screen actually fills it with the server's `userRegistertime` value. The view field that shows the empty-list message is named after a different level than the screen it sits on. A debug log uses a meaningless tag. These mismatches make the code misleading to read and easy to misuse. Names should say what the data really is, and the screen's behaviour should not change.

Today `onCreate` in the list activity gets the `tv_qudai` view from the layout but keeps it in a field called `tv_shengdai`. That field is then toggled in `getSubord` to show an empty-state message when `subord` is null or empty. In the response handler, the `data` object is held in a variable called `jsonObjec`. Each entry's `userPid` goes into a local named `userId`, which sits one capital letter away from the field `userid` it is compared against. The worst case is `mSubord.setUserMobile(obj.getString("userRegistertime"))`: it puts a registration timestamp into a property whose name and class comment both say it is a phone number. Anyone writing an adapter against `getUserMobile` would expect a phone number.

The fix is renaming, with no change in logic. I will rename the entity's field and accessors to `userRegistertime`, `getUserRegistertime` and `setUserRegistertime`, matching the JSON key. I will also fix the comment to say username and registration time. I am renaming rather than adding a separate mobile field, because the screen never receives a mobile number. The activity's locals become `data` and `userPid`, the view field becomes `tv_qudai` to match its id, and the log tag becomes `userId`. The comparison `userPid == userid || userPid.equals(userid)` keeps its current meaning. Entries whose `userPid` equals the current user are still skipped, which seems odd, but that is outside this rename. The same cleanup also fixes `labet` to `label` in `FileBean`.

Every caller of `getUserMobile` and `setUserMobile` has to move to the new accessors, probably including the adapter that `newAdapter` builds, and any other activity that fills `Subord`. `FileBean` callers need the same update, and I should check whether anything finds the `@TreeNodeLabet` field by name. A successful build shows the renames are complete. A check should confirm that the registration time from the response still appears on each list row, and that the empty-state text still appears when the list is empty.